The playback progress timer is built on a separate holder object and reaches into the player view through unclear fields such as `n`, `s` and a static `i.j(...)` helper. It should work directly on the VOD player view, using its named player, session time and timer handler, so that progress and session-time reporting stay readable and in line with the view's current API.

Right now TimeUpdateTask takes a PlayerHolder and goes through `owner.vodPlayerView`. On every tick it passes the player's current position and duration, which may be null, to `onTimeUpdated`. While the player is playing it adds 200 ms to a counter `s` and reports it through `onSessionTimeUpdated`. Then it reposts itself 200 ms later through `i.j(...)`. VodPlayerView already creates `TimeUpdateTask(this)` and owns the timer handler, so the extra holder does nothing. I'll make the task take VodPlayerView directly and mark it internal to match the view.

On the view, `player` and `timerHandler` become internal, and I add an internal `sessionTime` that `reset()` sets back to 0, so each new video starts its session count fresh. The callbacks look nullable here, so I'll call them with `?.invoke`. Position and duration fall back to 0L when there is no player. Paused time still doesn't count toward session time. A test should check three things: session time grows by 200 only while `isPlaying` is true, `reset()` zeroes it, and the task reposts itself every 200 ms regardless of play state.